Several end-to-end test classes each keep their own copies of the same helpers: one that waits for a condition while letting the app's main thread run, and one that taps a subsystem on the home carousel and waits for its control screen. The copies can drift apart, and each new test class has to copy them again. I want these helpers in the shared test home so every test opens a screen exactly as a user would, by tapping the carousel, and waits the same way, with timeouts that name what was being waited for.

The shared test home already has a polling wait: it checks a condition, throws an AssertionError naming what it timed out on once the deadline passes, and otherwise sleeps 50 ms in real time. That works for state that changes on background threads, such as the controller's connection. It is not enough for the UI, though. Under Robolectric's paused main looper, carousel animations, delayed posts and fragment transactions only move on when the looper's clock moves. So the climate, security, lights and TV remote tests each wrote their own wait that drives the looper. They also wrote their own way to open a subsystem from the carousel.

I'll add one shared wait to the home class. Each pass idles the main looper forward by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks the condition. If the condition holds it returns. If the 20-second deadline has passed it fails with "timed out waiting for" plus the description. Otherwise it sleeps 20 ms so background threads get time. I'm keeping the existing real-time wait as it is rather than changing it, because the callers that use it probably don't expect the looper to move under them.

Opening from the carousel should behave like a user's tap, not like creating the fragment by hand. First it waits until the `CarouselListView` has children and is clickable, since the carousel is probably not clickable while it animates. Then it scans the adapter from the first visible position, at most 20 positions ahead, for an item that is an instance of the requested `BaseSubsystem` class. The carousel probably wraps around, so a bounded window is safer than counting to the adapter's size. If the match lies past the visible children, it calls `setSelection` and waits until the target is on screen. It then taps the child view at that offset with `performItemClick`, and fails loudly if the tap is ignored.

After the tap it hands off to a second helper, which can also be called on its own. That helper waits until the fragment in `R.id.fragment_holder` is of the requested type and has a view, then returns it cast to that type. It captures the fragment in a one-element array so the condition lambda can record what it found.

The test classes then drop their private copies and call the shared ones, passing `main` where the helper needs the activity. The climate, security and lights tests opening their screens through the carousel and then seeing controller state will exercise this. What matters is that the right fragment type comes back with a live view, and that a timeout names what was awaited.